Whenever any step of the diagnostic dump in `dumpLog` fails, the exception is swallowed silently. The output just ends early, with nothing to say that anything went wrong or why. Failures during the dump should surface to the caller so broken dumps can be noticed and diagnosed, not quietly truncated.

Right now `dumpLog` prints a timestamp and runs `dumpWidgetInfo`, `dumpAlbumInfo`, `dumpImageInfo`, `dumpStoryInfo` and `dumpLogTable` in order. Then it prints the total dump time. All of it sits inside a try with an empty catch on `Exception`. If any step throws, the remaining sections and the "Total dump time" line are skipped and nobody is told. The reader of the PrintWriter sees a cut-off dump with no hint of which section failed. I want to drop the try/catch completely so the exception propagates. I'm choosing that over logging inside the catch because the caller is better placed to decide how to report it, and a stack trace says exactly which dump step broke.

One thing to be aware of is that callers of `dumpLog` probably relied on it never throwing. Each call site still needs a look to confirm it can tolerate or handle an exception. Unchecked errors from database access inside the individual dump functions would now reach those callers. A test should check that a throwing section makes `dumpLog` throw rather than return normally, and that a successful run still ends with the total-time line.